The clock-face time picker does not behave well with screen readers. Each digit on the dial is supposed to be announced after the previous one and to report its position and whether it is selected. Today the delegate that should provide this is built on unclear types and methods that the standard accessibility framework probably never calls, so those hints likely never reach the digits. The delegate should hook into the regular AndroidX accessibility support, so that traversal order and item data are actually reported and can be tested.

Right now ClockFaceAccessibilityDelegate extends a class named o0.c_2 and overrides a method d that takes a p0.b_2. The body fills in default node info by calling onInitializeAccessibilityNodeInfo on a field b and passing the node's inner b. It then reads the Integer stored under R.id.material_value_index. For any index other than 0 it calls setTraversalAfter on the wrapped node, but only on API 22 and above. On every call it also sets collection item info through p0.b_2.c_2.a. I can't tell what these names mean, and nothing suggests the framework ever calls d. That is probably why the ordering never takes effect.

I plan to extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat. The default fill then becomes a call to super, which passes the work to the platform's default handling, so I don't need to reach through an unclear field. The traversal and collection calls become setTraversalAfter and setCollectionItemInfo with CollectionItemInfoCompat.obtain, and the arguments stay as they are. Renaming only the method would not work: the parameter type and the base class have to match the compat API, or the override never binds.

The existing behaviour should stay as it is. Index 0 gets no predecessor. Devices below API 22 skip setTraversalAfter. A child without the Integer tag still throws when the value is unboxed. I still need to check where this delegate is attached to the clock-face children, to confirm it is registered as a compat delegate. A test on a shown ClockFaceView should initialize node info for a later digit and check that its traversal-after points to the previous digit. It should also check that the collection item info is present and that the selected flag matches the selected digit, and that index 0 still carries item info.